The loading spinner drawable cannot actually be stopped. Calling stop() ends the animation for a moment, but it starts right back up and keeps looping. Stopping should halt it for good until start() is called again, so hidden or finished loading indicators stop animating.

Right now the AnimatorSet loops through a listener: onAnimationEnd unconditionally calls animatorSet.start(). stop() calls animatorSet.end(), which fires onAnimationEnd, and that restarts the set straight away. So stop() effectively does nothing. start() returns early when isRunning() is true, so the loop never settles. I also expect other end paths, such as a cancel, to restart it the same way.

I could take the listener out and use repeat counts on the individual ValueAnimators. That reshapes how the set is built, though. A simpler fix is a flag. stop() sets stopped before calling end(), and the listener restarts only while the flag is clear. start() clears the flag before starting, so the drawable can be restarted after a stop. The flag has to be set before end() because end() triggers the listener synchronously. A test should check that isRunning() is false after stop(), and that start() after stop() makes the drawable run and loop again.